The item header in the RecyclerView shows stale rating state when a holder is recycled. An item with ratings can still show the rate button left over from an earlier bind. A rated item can keep an old click listener. An unrated item can show the "waiting for moderation" text. Each bind should fully reflect the current item's rating state, whatever the holder showed before.

HeaderViewHolder's bind sets up the rating row in two branches. When `ratings` is non-empty, it clears and rebuilds `llRating`, makes it visible and attaches a RatingClickListener, but it never touches `btnRateIt`. If this holder last showed an unrated item, the button stays visible. In the else branch, a rated item gets the moderation text but keeps whatever listener an earlier bind attached. An unrated item gets a RateItClickListener but no text reset, so it can keep the moderation string. The cause is the same in all three cases: the code only writes the fields it cares about and trusts recycled views to be clean.

The fix is to set the visibility of `btnRateIt` on every path, and its text and listener on every path that shows it, rather than relying on earlier state. In the ratings branch I hide the button with GONE. For a rated item I clear the listener with null. For an unrated item I set the `info_rate_it` text explicitly. A reset block at the top of bind would also work, but setting each value where its branch decides it keeps the intent local. I still need to check whether the else path leaves `llRating` visible from an earlier bind. A test should bind the same holder with a rated item, then an unrated one, then one with ratings, and assert the button's visibility, text and clickability after each bind.